The download progress dialog's Stop handler in SCCPaidWithSearch works on two local copies of the file name and extension that only mirror existing values. This adds clutter. The handler should use those values directly, and cancelling a download must still delete the same partial cache file.

Right now, before the Stop button is wired up, the method copies fName and extension into final locals named filename and fileExtension. The comment says these copies exist so the handler can rebuild the same cache path. The handler calls task.endTask() and then builds a File from getCacheDir() plus "/" plus those copies, deleting it if it exists. The copies add nothing except an extra name for each value. This cleanup matches the other small simplifications I'm making, such as returning new view holders directly and passing tempFile + extension straight into putExtra.

I'll drop the two locals and their comment and build the path from fName and extension inside the handler. For this to compile in an anonymous listener, fName and extension must be fields or effectively final locals. I still need to check that nothing reassigns them later in the method. The resulting path string stays the same, so behaviour should not change. A test should confirm that pressing Stop still removes the partial file under the cache directory.